The game picker composable does not line up with the Compose runtime that the rest of the game screens are moving to. It calls group and skip methods by names and in an argument order the runtime does not offer, and it types its scroll-state field as ColorScheme while sibling screens pass a Palette. So it does not build alongside the migrated screens. I want it to compile against the real androidx Composer and accept the same Palette type. Skipping, branch switching on the onEvent state, and how remembered slots are kept apart should all behave exactly as they do today.

Right now GamePickerContent is a ComposableFunction that reads a boolean from the onEvent state and composes one of two branches. One branch draws the action bar plus the erase and check buttons. The other draws the hand of picks. Each branch is wrapped in its own keyed group, 2146843794 and 2147169697, so their remembered slots stay separate. It opens these with startReplaceableGroup and closes them with endGroup(false). The skip check passes the changed-bit mask first and the "should run" boolean second. The scrollState field and constructor parameter are typed ColorScheme, and the select lambda's change check reads that same field.

The cause is that the file was written against a Composer surface that does not match androidx.compose.runtime.Composer. BonusPickScreen is being moved onto the real runtime at the same time. It now imports Composer, opens its branches with startReplaceGroup, and calls shouldExecute with the boolean `(flags & 17) != 16` first and the `flags & 1` mask second. It also carries a Palette, not a ColorScheme. If I leave this class on the old names and order, it will not build alongside those screens.

So I will import androidx.compose.runtime.Composer, retype scrollState as Palette in the field, the constructor and the local, and swap the shouldExecute arguments so the boolean `(changedFlags & 0x11) != 16` comes first. I will also pair each startReplaceGroup with endReplaceGroup. I will not keep the older replaceable-group calls with a generic end. Replace groups are the matched pair, and mixing them could unbalance the slot table when onEvent flips. The group keys stay as they are, so each branch's slots stay apart. The comment that the second argument is false when `changedFlags & 0x11` equals 16 no longer holds as written, because the boolean becomes the first argument.

Other things still need a look. The remaining identifiers in this class, such as MutableState, State, Function0 and Function1, probably need real imports. Any caller that builds GamePickerContent must now pass a Palette. A test should pin down three things. First, with changed flags of 16 the body is skipped. Second, toggling onEvent switches between drawActionBar and drawHand without leaking remembered values across branches. Third, the check button stays disabled unless the mode is Solving and the input length equals columns.